The study-book helper class no longer builds against the current shared modules. It still calls an app-instance accessor, a role check, a resource index loader, a set of study-plan helpers and a sync log-tag getter that have since been renamed or replaced. Several of its SQL argument arrays also do not fit what `execSQL` expects. The class should compile and behave as before against the present APIs. Separately, book screens need to know how many words in a given list the current user has already mastered (familiar level 4), and nothing answers that today.

Right now the class reaches into APIs that have moved. It gets the application through `BaseApplication.instance()`, checks `AppRuntime.isCollectionRole()` to decide whether user book dtypes come from the module API or from the product table, and loads ".index" files with `ResourceApi.getIndex`. It calls `StudyPlanOps` for review plans, the uwid map and the daily learning task, and it tags exceptions with `ProductSyncStore.SyncDao.getTag()`. None of these match the current surface, so the file fails to compile. The fix is to point each call at its present counterpart, not to rewrite the logic around it.

The mapping is mostly direct. `BaseApplication.getInstance()` replaces `instance()`. `ModuleSwitch.isEnabled()` takes the place of the collection-role check in `getUserBookDtypes`. The plan lookups go to `StudyPlanApi.getReviewPlan`, `getCurrentReviewPlan` and `getDailyLearingTask`, the last spelled that way on that API. The uwid map comes from `StudyPlanApi.loadInCoroutineScope`. Its name is unclear, but it takes the same reviewKey, flag and todayPlan arguments and returns a nullable result, so the existing `?: return tempPlan` path still works. I keep the full id, not planId, for the review-plan lookup, because the comment there says the lookup is by full id.

The index files now load through `DictDataParser.Parsers.loadDataArrayWithDefault(id + "-" + index, ".index", "8207", 8)`. The meaning of the last two arguments is unclear from here, so it still needs a look that they select the same data as before. It also needs a look that a missing file still yields null, because the `list?.let` guard relies on that to skip it. For the log tag I use `ProductSyncStore::class.java.simpleName` rather than chasing a new getter. That may change the tag text that appears in logs, so anyone filtering on the old tag should check.

The `execSQL` calls in the product-state updates pass mixed Int, Long and String values. Kotlin arrays are invariant, so plain `arrayOf` infers a narrow element type that does not match a `Array<Any?>` parameter. Writing `arrayOf<Any?>` fixes the type without touching the SQL or the values, which matches how other record code already builds these arguments. The state values stay the same: 3 for a removed row, 2 when a row already exists and 1 for a new one.

For the mastered-word count I add a small function on the companion. It reads the current uid once, then counts the uwids for which `FamiliarDaoHolder.instance.findFamiliar(uid, it)` is exactly 4. I don't add a SQL query here because the familiar DAO already owns that lookup. Going through it keeps the level semantics in one place, even if it means one lookup per word. An empty list gives 0. Levels above or below 4, or a word with no record, do not count; what `findFamiliar` returns for a missing record still needs a look.

Tests should check that `countLevel4Familiar` counts only level-4 entries in a mixed list and returns 0 for an empty list. They should also check that `getUserBookDtypes` switches source on `ModuleSwitch.isEnabled()` and that the product-state inserts still write states 1, 2 and 3 as before. Finally, a book with a missing ".index" part should still build its structure list from the remaining parts.